In the bike adapters, the local variable holding the stored default bike is named `defaultIds`, as if it held several IDs. It holds a single vehicle ID, so the plural name misleads readers. The name should say what it holds, with no change in behaviour.

In `BikeChangeAdapter`, the row setup reads `SPUtils.get(context, "default_bike", "")` into an `Object` called `defaultIds`. It then compares it with `item.getVehicleid()`. If they match, the row shows `ll_connecting` and hides `rl_connect`. The stored value is one vehicle ID, not a collection, so the plural name suggests the wrong shape. Someone reading it might expect a list or a "contains" check where only an equality check happens.

I rename it to `defaultId` at both its declaration and its one use. I leave the `Object` type, the `equals` comparison, the key and the default value as they are, so behaviour does not change. `BikeListAdapter` has the same local and the same comparison, so I rename it there too to keep the two consistent. Since this is a pure rename, no new test is needed. Existing checks that the default bike's row shows the connecting state should still pass unchanged.